The Robolectric test classes each carry their own copies of the same plumbing: a setUp that starts the stub servers, ways to reach a bottom tab, wait for a view, check which screen or URL an activity opened, and read list rows. MeTest has its own variants (a private next that builds the activity, a viewed helper) that drift from the ones in TabsTest and ListsTest. I want MeTest to rely on the one shared set of test helpers, with servers started before every test automatically, so the classes behave alike and a fix to a helper lands everywhere.

Today MeTest has a @Before that calls TestSupport.startServers(), statically imports await, and, besides click and others, defines three private helpers. meTab builds MainActivity, selects navigation_person on the BottomNavigationView and awaits ll_login_or_register. next pulls the next started intent, asserts its component class and then builds and sets up that activity. viewed returns the data string of the next started intent. TabsTest and ListsTest hold near-identical copies of tab, find, opened, row, text and startedBy. The other files are moving those into TestSupport, which stops being a final utility and becomes a base class whose startServers is a @Before instance method. MeTest has to follow, or it keeps duplicates and a setUp that calls a method that is no longer static.

So MeTest extends TestSupport and drops its setUp, since the inherited @Before starts the servers. The static await import goes; await, shop and the rest are inherited statics, which also lets me write shop.codeFor instead of TestSupport.shop.codeFor. meTab becomes tab(R.id.navigation_person) followed by find on ll_login_or_register, which returns the view once it exists. One real difference is that the shared tab waits for Ibean.CustomeAllTypeList to be non-null before switching tabs, which the old meTab did not do. That is probably harmless for the me tab and makes it start from the same settled home state as the other tabs.

The name next needs care. The base now has a static next(Activity, Class<?>) that returns the Intent after checking its component. Keeping MeTest's own next(Activity, Class<T>) returning T would clash with the inherited static of the same erased signature and a different return type. I keep a small local open that wraps the shared next and builds and sets up the activity. I choose this over pushing an activity-building helper into the base, because only MeTest needs it for now.

For viewed I switch to the shared opened. It returns the data string when the intent has no component, and otherwise the short class name plus the "id" extra. The cart and item links are most likely opened with plain view intents that carry no component, so opened should give the same URL that viewed did. That needs a look in MainActivity, TaobaoOrderActivity and TaobaoTradeActivity. If any of them sets an explicit component, the assertion would compare against ".Something 0" and fail loudly rather than pass by mistake.

Other things to check: no other test still calls TestSupport.startServers() statically or defines its own setUp that clashes with the inherited @Before. Any test class that doesn't extend the base would silently lose server startup. Unused imports in MeTest (Intent, BottomNavigationView, Before, the Shadows import) should go. The later test that builds a login screen directly uses shop the same way and gets the same one-word edit.

The tests themselves stay as the check. The login flow should still reach "登录成功" and finish LoginActivity. Logout should still clear the preferences. The Taobao entries should still assert the exact cart and item URLs, including the trimming of the padded item link. The wrong-code case should still wait for "验证码错误" and leave the screen open. If all of these pass unchanged under the shared helpers, the consolidation hasn't shifted behaviour.